In TaskAdapter, the holder for video rows goes by the generic name MyViewHolder. That name says nothing about which row it serves. The adapter also has other holders, such as WebHolder for article rows. The holder for view type 0 should be named for the video rows it binds, so the adapter is easier to read and maintain.

Right now, TaskAdapter inflates item_video for view type 0 and wraps it in a private inner class, MyViewHolder. That class finds tvTitle, coins and a RoundedImageView. onBindViewHolder casts to it and calls bindData(position). Next to WebHolder for article rows, the generic name is the odd one out. PromoTaskAdapter has the same kind of generic holder, and I'm renaming that one too, so the two adapters stay consistent. The right fix is a pure rename to VideoHolder. I don't want to merge holders or change behaviour.

The class is private and inner, so every reference should be inside this file: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the class and constructor declarations. If any of those is missed, the build fails. Nothing at runtime should change: same layout, same view IDs, same binding. The ad rows (3, 4, 5) still get no binding. There's no new behaviour to test. A quick check that video rows still render and bind their title and coins is enough.